Test types and category types are passed around as bare integers. MainActivity switches on category type 1 through 5 and starts MCQActivity with test types 2 and 3, and MCQActivity and QuestionFragment compare against 1, 2 and 3. Nothing ties these numbers together, so a reader has to keep a mental table of which number means subcategory, details, MCQ, speed test or level test, or default, custom or level-test mode. A typo or mismatch between files would compile silently. The values should be named and shared in one place while behaving exactly as they do today.

In MainActivity, handleCategorySelection casts getCategoryTypeID() to int and switches on 1 through 5. Type 1 swaps in a subcategory fragment, 2 opens details, 3 opens MCQ, 4 adds IncreaseSpeedFragment, and 5 loads a level test unless the category is locked. Other types are ignored. Two calls to startMCQActivity pass 2 for the custom practice test built from chosen categories and 3 for a level test. MCQActivity then uses those numbers to decide whether to run a timer, whether to unlock the next category, and how to name the saved result. The trouble is that producer and consumer agree only by convention, and the comments have to carry the meaning.

I'll put two groups of constants under Utils, TestType and CategoryType, and refer to them everywhere. The case labels have to be compile-time constants, so these need to be static final ints, not an enum. An enum would also force changes to the long stored on Category and to the intent and argument extras that carry the type as an int, and I want the values on those paths left alone. TestType needs DEFAULT, CUSTOM and PLAY. DEFAULT must equal 1, CUSTOM 2 and PLAY 3, because MCQActivity's default, QuestionFragment's fallback and the data binding's setTestType all work with the raw int. CategoryType needs SUBCATEGORY, DATA, MCQ, INCSPEED and PLAY, mapped to 1, 2, 3, 4 and 5 to match the existing case labels, because those ids probably come from stored data.

The same pass should update MCQActivity's checks and its TEST_TYPE default, and QuestionFragment's default and fallback. In QuestionFragment, arguments that lack TEST_TYPE_FLAG still give 0 from getInt, not DEFAULT, and that behaviour stays as it is. While I'm in related code, the hardcoded BR ids in Category and Question's notifyPropertyChanged calls should become generated BR fields, since they are the same sort of fragile magic number. The method comment on handleCategorySelection and the inline comments should name the constants instead of numbers. The note that a PLAY category doesn't set this.selectedCategory, because onCreateLoader does, still holds.

Behaviour must not change, so a test should pin the constant values: TestType 1, 2 and 3, and CategoryType 1 through 5. It should also check that each category type still reaches the same destination, and that a locked PLAY category still shows the "Locked test" toast. A CUSTOM start should still run the timer and save its result under the fixed name. A PLAY start should still run the timer and unlock the next category when the test is passed.